The shared request framework has moved to a new set of type names: the request base class, the response callback, the error object, the XML result item, the JSON parsing helper and the request dispatcher. CategoryListRequest still refers to the old names, so it no longer compiles alongside the other request classes. It needs to build against the current framework and keep working exactly as before: fetching categories in the system language and handing CategoryItem values to the listener.

Today CategoryListRequest extends BaseRequest and keeps a ResponseListener. Its onResult builds a ServiceError that defaults to status "400" and "unknown failure", then parses the response with JsonParser.parseNationsList. It overrides onResults with a Vector of ResultItem and dispatches through RequestSender.getInstance(). Sibling requests such as SectionSearchRequest, PurchasesRequest and ResetPasswordRequest are being moved onto RequestTemplate, ResponseCallback, TaskResult, XmlNode, RestCallHandler and RequestManager. This class has to follow the same mapping so that its overrides still match the base class. I'm keeping this to renames. I'll leave the local name requestSender, the headers, the query-string building and the error defaults as they are, so the behaviour doesn't drift.

One thing isn't a plain rename. RestCallHandler.parseNationsList probably returns a List rather than an ArrayList, because SectionSearchRequest's parser moves to List<HashMap<String,Object>>. So I'll declare the local as List<HashMap<String, Object>>. The loop already iterates over Object and casts, so nothing downstream depends on the ArrayList type. I still need to check the imports: java.util.List is already used for the categories field, and ArrayList may still be needed elsewhere in the class. The main test is that the class compiles against the new types. Beyond that, I'll check that send still stores the callback, sets Content-Type to application/json and adds the isoLanguage suffix. Error paths should still report the "400" / "unknown failure" default through the callback.